The completion listener interface in the task library is named ResultCallback5. The name is unclear, and the numeric suffix says nothing about its role. Callers of addOnCompleteListener and everyone who implements the interface should see a name that says it fires when a Task completes, whatever the outcome.

Today ResultCallback5 is a single-method interface with onComplete(Task). Its doc says it is told when a Task completes, whatever its outcome. Task declares both addOnCompleteListener overloads against it, with and without an Executor. CompleteDispatcher in com.huawei.hmf.tasks.internal stores one as its listener and takes one in its constructor. I rename the interface to CompleteCallback so it reads alongside CancelCallback, FailureCallback and SuccessCallback. I'm not adding a new type beside the old one, because a deprecated alias would leave two names for one concept.

It is a pure rename with the same method and generic parameter, so behaviour does not change. The rename breaks compilation for every user at once. That includes Task and TaskImpl's overloads and continueWith, ChainedListener, and TaskChainUtil. It also covers the many app-side implementers and anonymous classes, such as the JsonResponseCallback and StopAllListener implementers and RegionUtils. Raw-typed users like OnCompleteListenerImpl and SnsMessageSender.sendMessage stay raw. A compile of the whole project is the real check. Existing completion and continuation tests should pass unchanged.